The shared toast helper that every activity and fragment inherits is named with a typo, `mToatUtils`. It appears across dozens of screens and makes the code harder to read and search. I want it spelled correctly everywhere it is used, with no change to what users see.

Right now ModifyTeacherInfoActivity calls `mToatUtils.showSingletonToast` in its upload-failure callback and in the success and failure callbacks of its profile requests. The field probably lives in BaseActivity, with a counterpart in BaseFragment, since subclasses use it without declaring it. The fix is to rename the field at its declaration to `mToastUtils` and update every caller in the same change. Callers include this activity, PersonInfoActivity, AnswerActivity, the fragments and others. I am not keeping a deprecated alias under the old name, because two names for one object would just keep the typo alive.

The toast texts and the dismiss-then-toast order stay exactly as they are, so behaviour does not change. Before finishing I still need to search the whole project for any leftover `mToatUtils`. The real check is that everything compiles, because a missed reference will not build.